The repository adapters, and the API interfaces they implement, are written against short helper names whose meaning is unclear. These include a continuation type, a pair builder, map builders and a null-check helper. Anyone reading or changing them has to guess what each call does. I want these classes, and the interfaces whose method signatures they override, to use the ordinary Kotlin runtime types and functions directly. Every request map must keep the same keys and string values, and the constructor argument check must stay.

Today the constructor in AddressRepository checks its argument with i_2.e(addressApi, "api"). Each suspend-style method takes a trailing d<? super …> continuation. The request maps are built with z.e for several entries and y.b for a single one, and each entry comes from n_2.a(key, value). From how they are used, these look like the standard non-null parameter check, the Continuation type, mapOf and to. The names hide that, though. They are the whole problem here, because the behaviour is fine. So I plan to swap each for Intrinsics.checkNotNullParameter, Continuation, MapsKt.mapOf and TuplesKt.to. I could instead add local wrappers with readable names. That would just add another layer over library calls that already have clear names.

The methods override interface methods, so the parameter types have to match exactly. The interfaces they implement, such as AddressApi, need their continuation parameters moved to Continuation at the same time. BillRepository and GoodsRepository need the same treatment. The remaining repositories and interfaces still need a check, because a single stray d parameter will break an override. Callers that build continuations for these methods probably also need a look.

The edge cases are about keeping the payloads identical. In deleteAddress and getAddressList, storeType must still go out through String.valueOf. The keys must stay "id", "userId" and "storeType", and the maps stay raw Map. getAreaList and saveAddress only pass through to the api and should not change. A test should pin the exact key/value map each method hands to a fake api, with the string conversions included. It should also check that the continuation is forwarded unchanged, and that a null api in the constructor is rejected with the parameter name "api".